The tools screen's media-picking code is hard to follow because its names and comments don't match what it does. The sandbox engine is named as if it handled compression results, but it only passes the picked file through uncompressed and copies it into the app sandbox. The "type" sent to the image operation screen is documented, and its click actions are named, as image, file, video and audio, but the picker only ever opens images, and the number really selects an operation. Names and comments should say what actually happens, with no change in behaviour.

Today `selectMedia` always opens the gallery with `SelectMimeType.ofImage()`, allows one pick, and installs `CompressResultCallback` as the sandbox file engine. That engine's own doc comment says it passes the source through uncompressed and completes with the original path plus a sandbox copy, so "compress" and "result callback" both mislead. The doc on `selectMedia` says 1 to 4 mean image, file, video and audio, and the four click actions `SelectImageAction`, `SelectFileAction`, `SelectVideoAction` and `SelectAudioAction` repeat that story. Neither fits a gallery limited to images. The integer is probably an operation code read by `ImageOperateActivity`: 1 compress, 2 resize, 3 crop, 4 rotate.

I'll rename the engine to `SandboxCopyEngine` and the actions to `PickForCompressAction`, `PickForResizeAction`, `PickForCropAction` and `PickForRotateAction`, and rewrite the `selectMedia` comment to match. I'm not turning the integers into an enum. The value is sent unchanged as the "type" extra, so the receiving side would have to change too, and that is more than a rename should do. The binding impl's `_internalCallbackOnClick` imports and builds these actions, so it needs the new names, keeping source ids 1 to 3 and the `else` branch tied to the same numbers. While I'm in `onActivityCreated`, the `(binding() as FragmentToolsBinding)` casts are probably redundant, since the base class is generic over `FragmentToolsBinding`. I'll drop them if it still compiles.

Nothing should change at runtime. A test should pin down that click source 1 leads to `selectMedia(1)`, 2 to 2, 3 to 3, and any other id to 4, each paired with its own denied-notice action. A second test should check that the engine completes with the original path and a sandbox copy, without compressing.